When a learning course is opened, its details screen never loads the course's ratings. After a user submits a rating, the list does not refresh either. The ratings should appear once the signed-in user is known and reload after a rating is saved, so users see current feedback.

Right now LearningCourseDetailsFragment sets up its buttons and observes downloading. Nothing asks the view model for the course's ratings, so the rating list stays empty. The request needs the user's college id, the course's learningCourseId and the user id, in that order. The user comes from stored data through getUserLiveData, so I can't make the call until that emits. I'll observe it, keep the result in userSession, and call getRatingList only when the user is non-null. That covers the case where the stored user hasn't loaded yet.

Saving a rating answers on courseList. On that answer I'll show the message, reset the adapter with setNoData, and reload through the cached userSession, again only if a user is present. courseDetails is force-unwrapped, so it must already be set when these observers run; I should confirm that. A test should open a course and see its ratings. It should then submit a rating, first without feedback, and check that the message appears and the list reloads.